The fields on ShareContent have names that don't match what they hold. `url` stores the path to a locally saved image file. `sourceName` stores the link the share should open. `sourceId` is what QQ shows as the app name. The comment in ShareUtils has to explain this mapping. Anyone writing a new share path has to remember it, and it is easy to pass the wrong value to a QQ, QZone or WeChat parameter. I'd like these fields to have names that say what they contain, with every share path updated to use them and working exactly as it does now.

At the moment, ShareUtils builds a ShareContent from ShareWebsiteInfo. It puts the page link into `sourceName` and the network thumbnail into `imageUrl`. When the thumbnail is downloaded in the background, the local file path goes into `url`. The QQ friend share then sends `sourceName` as SHARE_TO_QQ_TARGET_URL and `sourceId` as SHARE_TO_QQ_APP_NAME. It also picks between `url` and `imageUrl` for the image key. The QZone text share, the QZone image share and the WeChat webpage share read the same fields. The behaviour is correct. The problem is the names: `url` next to `imageUrl` suggests a web address, not a file path, and `sourceName` suggests a label, not a link. The block comment exists mainly to translate these names.

The cause is in ShareContent itself, which is a plain Java class with public fields. I'll rename the fields there: `url` becomes `imageLocalUrl`, `sourceName` becomes `targetUrl`, and `sourceId` becomes `appName`. `image`, `imageUrl`, `text`, `subtitle` and `contentType` keep their names because they already describe their contents. The new names follow the SDK's own keys (TARGET_URL, IMAGE_LOCAL_URL, APP_NAME), so the mapping is clear where the values are used. I also considered keeping the old fields and adding better-named accessors on top. I rejected that because two names for the same value keeps the confusion alive. Since the fields are public, a straight rename lets the compiler find every reader and writer.

In the QQ friend share, the local variables `weburl` and `flag` have the same problem on a smaller scale. `weburl` can end up holding a local file path. I'll rename them to `imageUrl` and `imageKey`. The logic stays the same: if `imageLocalUrl` is non-blank, it replaces the network URL and the key becomes SHARE_TO_QQ_IMAGE_LOCAL_URL. The comment that says the local file wins for QQ friends still holds. So does the QZone comment saying it prefers the network image and falls back to the local file. I only need to update the field names in the mapping comment.

The defaults matter, and I'll keep them as they are. `targetUrl` and `appName` keep the empty-string default that `sourceName` and `sourceId` had. Code that only assigns some fields still sends "" rather than null for these. `imageLocalUrl` stays nullable with no default, like `url` was, so the `isNullOrBlank` check in the QQ path still covers both a missing download and an empty result. The background download path still assigns `image` and the file path from `getBitmapAndFilePath` before it hops back to the UI thread.

Everything else that touches these fields has to change in the same edit. That covers the WeChat `webpageUrl` assignment and the QZone image share, which reads only the local path. There are probably other places in the project that build ShareContent or read these fields, such as image-share callers or other platform helpers. I still need to search the whole project for `.sourceName`, `.sourceId` and `.url` on ShareContent. The catch is Kotlin code, where a leftover reference to `url` would fail to compile. That is the point of the rename, but I need to confirm the build is clean everywhere, not just in this file.

Tests should pin down the mapping, not the names. For a website share, the Bundle sent to QQ should carry the ShareWebsiteInfo url under SHARE_TO_QQ_TARGET_URL and the app name under SHARE_TO_QQ_APP_NAME. When a local path is present, the image should go under SHARE_TO_QQ_IMAGE_LOCAL_URL. When the local path is blank, the network URL should go under SHARE_TO_QQ_IMAGE_URL. QZone should keep preferring the network URL, and WeChat's `webpageUrl` should equal the target link.